When a Bluetooth device is found during search, the "found device" dialog's confirm handler keeps a strong reference to the activity that started the search. The dialog can outlive that activity, so the activity can leak, or the handler can navigate from a screen that is already gone. Confirming should open the device list only while the original activity still exists, and otherwise do nothing.

Right now, when a device is found, `FindDevDialog` is created only if `findDevDialog` is null and `product` is non-null. It is given an anonymous `ClickRturn` whose `ok()` captures the `activity` parameter directly. `ok()` calls `stopSearch()` and then starts `BlueToothDevListActivity`, choosing the class by whether `activity` is a `MainActivity`. `findDevDialog` looks like a field that lives beyond one search call, probably static, though that still needs a look. If it is, the listener pins the activity in memory after it is destroyed.

I'll hold the activity through a `WeakReference` and resolve it inside `ok()`. `stopSearch()` should still run first, so the search always ends even if the activity has been collected. If the reference is null, I return without starting anything. Both the intent context and the `instanceof MainActivity` check then use the resolved activity, so class selection behaves as before. I'm leaving the cancel path and the dialog lifecycle alone. A test should confirm that `ok()` stops the search and starts nothing once the reference is cleared. It should also confirm that a live `MainActivity` still routes to the `smartaquariumpro` package's `BlueToothDevListActivity`.